When the remote config response body breaks off while it is being read, the update does not end cleanly. It should be reported the same way as other update failures and then dropped, so the config already held stays in place and the game keeps working on it.

In RemoteConfigManager's update path, the body is read on the IO dispatcher. For the binary form that means readCompressionType and then readByteArray. For the plain form it is readString. An IOException thrown by any of those reads, such as a connection cut partway through, is not caught there, so it leaves the update as an exception. Decompression and parse failures are handled differently: they return null, and the caller returns early. I want a broken-off body to take that same null path, so the previous config object is never replaced.

I'll wrap both read branches in a try/catch on IOException. A small helper will send the sk_exception analytics event, record a SayKitThrowable to crashlytics, and return null, so the existing "?: return" still does the exit. The test fetches once, then makes the stub serve a changed config that is cut short and fetches again. It asserts that RemoteConfigManager.config is the same instance as before.